In the splash ad load callback, `ttSplashAd` is force-unwrapped with `!!` even though it was already checked for null. The compiler warns about these redundant non-null assertions. Please clean them up so the callback reads clearly and builds without those warnings, with no change in behaviour.

In `onSplashAdLoad`, the code first returns early when `ttSplashAd` is null or its `splashView` is null, calling `onSplashADFinish` on the listener. After that it adds the splash view to `splashADContainer` and calls `bindADListener`. Every use of `ttSplashAd` after the first null comparison carries `!!`, including the right side of the `||` check, where the left side has already ruled out null. Because `ttSplashAd` is a lambda-free function parameter and so a stable value, Kotlin smart-casts it to non-null after the check. The assertions are therefore redundant.

I'll drop the `!!` in the condition, in `addView`, and in the `bindADListener` call, and rely on the smart cast. A local `let` or `requireNotNull` would also work, but it adds nothing once the early return exists. The null and missing-view paths still finish the splash flow unchanged. The comment about needing an empty container stays accurate. There is nothing new for a test to check beyond the existing null-ad and valid-ad paths.